The preference helper's numbered getter names, such as getBoolean2, getString5 and getLong2, are unclear and make the call sites hard to read. Callers should read booleans, strings and longs through plainly named accessors like getBoolean. Behaviour, keys and defaults must stay exactly as they are.

In this fragment, onNearbyStoresLoaded shows the map tip only when the language is English and the KEY_SHOW_MAP_TIPS flag, defaulting to true, still reads true. It then writes false so the tip appears once. The read goes through SharedPrefsHelper.getBoolean2, and it is unclear what the numeric suffix means. The same suffixed getters appear across the project: getBoolean2 in the mine screen, the ambassador manager, the main activity and the coupon field, and getString5 and getLong2 in UserPrefs. I want one plain name per type so readers stop wondering whether the variants behave differently.

The write side already uses putBoolean, so only the reads need to change. Each call site keeps its context, key and default, and here the condition keeps its isEnglish check. This has to be a project-wide rename. I still need to look at SharedPrefsHelper to confirm that the plain getBoolean has the same signature and semantics, so that no call site changes its default or its behaviour for a missing key. A test should check that the tip shows on the first English load, is suppressed after that, and never shows in other languages.